When a step of the workout save fails partway, the failure location that gets reported is wrong: it ends up naming a later step, often clean-up, instead of the step that actually failed, so failure reports are misleading. Also, when a later step fails and the pending save is kept for a retry, the retry repeats work that already succeeded, such as posting to Facebook or Twitter again or creating the rating again. A failed save should report the step that failed, and a retry should only redo steps that have not yet completed.

Right now the save sequence assigns `location` before each step without any condition, and each step only runs while `result` is still `Result.UNKNOWN`. Once one step sets a failure result, the later steps are skipped, but `location` still moves forward to `SAVE_RUN_RATING`, `SOCIAL_POSTING`, `CREATE_FIT` and finally `CLEAN_UP`. Whatever reads `location` afterwards therefore sees the last stage and not the failing one. The simplest fix that matches the structure already there is to move `location` forward only while `result` is still `UNKNOWN`. That way it stays on the stage that produced the failure. I'm keeping the existing step-by-step flow instead of restructuring it into early returns.

The second problem comes from how retries work. The comment says the pending save is only set to null, and so only left unwritten by the finally block, after every step succeeds. On any failure, the finally block writes the pending save back as it was. A failure in `saveFitData` after a successful share and rating then means the next attempt shares and rates again. So I clear the share flags with `setShareFacebook(false)` and `setShareTwitter(false)` right after `sendSocialShare`. The code says sharing never changes the result, so this treats a share attempt as finished even if it had problems. I clear the badge ref in `saveRating` only after `createRating` returns without throwing. On a `UaException`, the ref stays set, so a retry tries the rating again.

Tests should check that a failure in the rating, fit or photo step reports that step as the location. They should check that a pending save written back after a fit failure has both share flags false and a null rating badge ref. They should also check that a rating failure leaves the badge ref in place.